Download progress for HTTP and URL text requests is broken. Progress is reported only when the callback is paused, not when the caller wants progress. When it is reported, the progress handler casts the values to the wrong type and crashes. Callers who ask for progress should get correct total and downloaded counts without errors.

In HttpRequestTask the read loop adds to `progress` and calls `publishProgress(total, progress)` only when `callback.isPaused()` is true. That condition is unrelated to whether the caller wants progress updates. `total` comes from `uc.getContentLength()`, so it is an int, and `progress` is probably an int counter as well. Varargs box them as Integer. `onProgressUpdate` then casts `values[0]` and `values[1]` to Long, which would throw a ClassCastException the first time an update arrives.

I'll gate publishing on a progress-enabled flag on the callback, `isProgressEnabled()`. I'll cast to Integer so the cast matches what is boxed, instead of widening the published values to long. That means the callback's `onProgress` signature has to take ints, or at least accept Integer arguments, and that probably changes elsewhere. UrlTextTask has the same Long cast and needs the same fix. If the server sends no length, `getContentLength()` returns -1, so receivers should expect a negative total. A test should enable progress, read a body of known length, and check that the final update reports that length for both values without throwing.